The play-state code in the learning plan list row drives its Lottie animation through calls with cryptic single-letter names such as i(), v() and u(). Nobody reading the row can tell which call starts, stops or pauses the animation. The row should express each state transition through readable Lottie method names, matching the other list and player views that show playback state, with unchanged on-screen behaviour.

In the play-status switch of LearningPlanListItemViewHolder, each branch handles coursePlayAnim. LOADING and PLAYING hide coursePlayIcon, call i(), load an animation (the loading one picked by DarkModeUtils.isDarkMode(), or js_res_json_musicdata), show the view and call v(). STOP loads the music animation and calls i() after making it visible. PAUSE does the same but calls u(). The default branch shows the icon, calls i() and hides the view. From how these are used, i() is probably cancelAnimation, v() playAnimation and u() pauseAnimation. The other places that change alongside this one read the same way: PlayerCardView guards v() and i() with p(), which is probably isAnimating. So I am doing a one-to-one rename to the descriptive LottieAnimationView names. I am not restructuring the switch, because the order of calls matters. Cancelling before setAnimation keeps a recycled row from carrying the previous animation, and STOP cancels only after the view is visible.

The same names appear in many adapters, activities and utilities. That includes WifiGuideUtils, where LottieCompositionFactory.n becomes fromAssetSync. All of them have to be updated together so nothing still references the short names. Any remaining callers still need a search. A test for this row should check that LOADING and PLAYING leave the view animating, that PAUSE leaves it visible and not animating, and that the default state hides the view with the icon shown.